The generated data-binding implementation classes no longer compile against the data-binding library the project now links, because that library exposes its binding-component type as `androidx.databinding.e`. LoadingButtonBindingImpl and its sibling binding classes need to build and inflate their layouts again.

LoadingButtonBindingImpl currently imports `androidx.databinding.DataBindingComponent` and takes it as the first parameter of both constructors. The public one passes it to `mapBindings` with 7 slots and `sIdToIndex`, and the private one passes it on to `BaseButtonProgressBinding`. The library on the classpath names this type `e` (the reason for the short name is unclear), so the old import no longer resolves. The sibling classes (ImageOnly, Editor, UserHeader, LoginForm, CardItem, ScrollForm, ProfileCard) are being switched to `e` in the same way.

Java has no type aliases, and a local shim class named DataBindingComponent would not match the superclass constructors. So I'll change only the import and the two parameter types, and leave the slot count and casts alone. Most other binding classes use `ViewDataBinding.h` while this one, like CardItemBindingImpl, still calls `mapBindings`, so I need to check that `mapBindings` still resolves and accepts `e`. At minimum, a test should confirm the module compiles and the layout inflates with objects[5] as the MaterialButton and objects[1] as the progress bar.